The address list screen closes on any key press, so pressing a volume key drops the user out of the list and hands a result to the caller. Only the back key should close the list and report whether an address exists. Every other key should keep working normally.

JnxAddressListActivity overrides onKeyDown. Whatever the keyCode, it builds an Intent with a "type" extra: "1" when the last loaded list is non-empty, "0" otherwise, including before the first load finishes. It sets that as the result and finishes. So volume or other hardware keys end the screen. The fix is a guard at the top of onKeyDown that passes any key other than KEYCODE_BACK to super.onKeyDown and leaves the existing back-key path as it is. I prefer that to moving the logic into onBackPressed, because it keeps the result-building code and its comment in one place and avoids changing how back is routed.

The test opens the list for "demo01", which probably has a saved address. It dispatches a volume-down ACTION_DOWN event and asserts the activity is not finishing. It then dispatches back and asserts it finishes with result code 1 and a "type" extra of "1". This covers both the new guard and the unchanged back behaviour. It needs a KeyEvent import in the test.